The PDF viewer screen fails to compile and cannot bind its views. Every @BindView field (toolbar, loader, progressBar, totalSize, loadedPersent, printPDF, pdfView) is missing the view id it should bind to. The action bar setup also calls single-letter methods, n, m and q, that are not part of the public support ActionBar API. I want the screen to build again and to bind its layout views, show the back arrow and show the content item's name as its title.

In onCreate, PdfViewerActivity inflates activity_pdf_viewer, calls ButterKnife.bind(this) and then sets up the action bar. Each @BindView annotation has no id argument, so ButterKnife has nothing to look up. The action bar calls n(R.drawable.ic_arrow), m(true) and q(contentItem.getName()) use names that are unclear, and they are not what the support ActionBar exposes. Judging by the arguments, n sets the up indicator drawable, m enables home-as-up and q sets the title. I'll map them to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, as the same kind of cleanup does elsewhere in the project, for example in the course details observer. I'll give each @BindView the R.id matching its field name: R.id.toolbar, R.id.loader, R.id.progressBar, R.id.totalSize, R.id.loadedPersent (keeping that spelling) and R.id.printPDF. For pdfView I'll use R.id.pdfView.

I'm choosing explicit ids over replacing ButterKnife with findViewById so the binding style stays consistent with the other classes. One risk is that the ids must really exist in activity_pdf_viewer with those exact names, so I still need to check the layout. Otherwise the build fails, or binding fails when the activity starts. The interface names b_2, u3.c_2, u3.d and te.c_2.a_2 look unclear as well, and I'm leaving them for a separate pass. A test or manual check should open a PDF item, confirm the toolbar shows the name and a working back arrow, and confirm the print button and loader bind without a crash.